In the firmware upload screen, the field holding the value from getLastConnectSn() is called firmwareName, yet it holds the serial number of the last connected camera and not a firmware name. It is passed to getDownloadFileName and isFirmwareDownloaded and is built into the "force_update" preference key. Anyone reading the code could wrongly assume it is a file name or version. Please rename it throughout the activity, including its comments, so the name says what it holds. Behaviour must not change: stored preference keys, file lookups and upload flow have to work exactly as they do now.

Right now initData reads firmwareManager.getLastConnectSn() into a field named firmwareName, next to swVersion, which comes from the "sw_version" setting. That field is used in several places. startUpload passes it to firmwareManager.getDownloadFileName to build the path under StoragePaths.firmwareDir. A later check passes it to isFirmwareDownloaded. The broadcast receiver concatenates it as "force_update" + firmwareName + swVersion to set or clear a ProfilePrefs boolean. In all of these the value is the camera's serial number, which the manager then maps to a file name or a download state. The field name suggests it is already the file name, and that is misleading.

The fix is purely a rename. I'm calling the field cameraSn because that states its meaning and matches the getter it comes from. I considered renaming the getter or changing what getDownloadFileName takes, but those live in FirmwareUpdater and other callers probably depend on them. The confusion sits only in this activity's local naming, so I'll keep the change inside this file. I'm also not splitting the serial-number lookup into a helper. The initData Javadoc explains that the value is read once in initData on purpose, so that preference keys and file names keep stable values even after sw_version is cleared on completion. Reading it lazily would undo that.

The main thing to keep intact is the preference key. Only the Java identifier changes. The string literal "force_update" and the concatenation order stay the same, so the resulting key is identical and any flags already stored keep working. The same applies to the File built from getDownloadFileName: same argument value, same path. The receiver's ordering also stays as it is. Completion sets the flag true, timeout, no space and SD removal set it false, put_file_fail leaves it unchanged, and an SD insert only shows a toast. None of that logic changes.

Comments also need updating, because they are what a reader trusts. The initData Javadoc, the startUpload Javadoc and the receiver comment all mention firmwareName. I'll reword the startUpload note to say that it looks for the firmware file stored for cameraSn. That describes the lookup accurately instead of implying the field is itself a file name.

The javac check itself can't see other files, so I'd still search the project for firmwareName in this activity's context, for example in subclasses that might reach the field if it were protected. It is declared private, so the compiler will report any reference I miss inside this file. Reflection or string-based access seems unlikely, but a search is cheap.

Since behaviour should not change, a test would focus on equivalence. With a stubbed FirmwareUpdater returning a known serial number and a known sw_version, a put_file_complete broadcast should set "force_update" + serial + version to true, and timed_out should set that same key to false. startUpload should look up the file named by getDownloadFileName(serial). If that file is missing, the UI should reset without a toast.